The RxJava chains in UserManager for the lost-password request and the similar request after it name their lambda value `i`. That value is actually an error code, first from the preceding lookup step and then from the server response. The bare name makes these chains hard to read and review. The value should be named for what it is, with no change in behaviour.

In both chains the value flowing into `map` is a long error code from the earlier step. If it is not 0L, the first chain passes it straight through and the second returns null. Otherwise the chain sets `mDnsQueryed`, builds the request (`buildLostPass` in the first case) and returns `response.getErrorCode()`. The `subscribe` callback then passes that same value to `listener.onResponse(..., null)`. Every stage calls it `i`, which reads like a loop index and hides the fact that `!= 0L` is a failure check. I rename it to `errorCode` in each `map` and `subscribe` lambda of both chains. That fits how `getErrorCode()` and `onResponse` already treat it. The types, schedulers, error handler and listener calls stay as they are.

This is a rename only, so I keep it narrow. I leave the control flow alone, including the `return null` branch in the second `map` and the missing listener null check in its `subscribe`. Both deserve a separate look but do not belong in a readability change. The new name does not clash with any other name in these lambdas. Nothing outside these lambdas refers to the parameter, so no other code needs to change. No new test is needed. The existing behaviour of both flows, meaning a non-zero lookup code reaching the listener in the first chain and the server error code being passed on otherwise, should be unchanged.